The country-code fetch in this view chains RxJava calls with unclear single-letter methods (b, a) and takes BaseOnItemClickListener from an app-local package. This makes the code hard to read and keeps it tied to app code. It should use the standard RxJava operator names and the shared common-library listener.

getData() calls CommonNetWorkHelper.getInstance().getCountryCode() and chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer). I read these as subscribeOn on the io scheduler, observeOn the main thread, then subscribe. But the names are unclear, and a reader has to guess which overload each "a" is. I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The same rewrite appears in CountryCodeView, SecurityVerificationPresenter and ShoppingCartActivity, so the whole codebase reads one way. The consumers stay as they are, and the threading should not change.

The BaseOnItemClickListener import moves to com.fenberex.common.listener. I still need to check that the new class has the same method signature that this view implements or passes around. The test to pin down is simple: the country-code list loads off the main thread and fills the view on the main thread, and item clicks still fire.